Several small helpers in BPMService put a value into a local variable and then immediately return that variable. This adds noise without adding meaning. They should return the expression directly, so the methods read cleanly. Behaviour must stay exactly the same.

Right now generateTransectionId and generateServiceReqResId each format getAppCurrentDate() with a "yyMMddHHmmssSSS" SimpleDateFormat and append token(3). They store the result in a local named transectionId and then return it. getAppCurrentDate does the same thing with BPMApplicationDate.getDate(), holding it in result first. None of these temporaries is read twice or given any logic, so inlining them into the return statements is purely cosmetic.

I am not pulling the duplicated formatting logic of the two generators into one shared helper. That would be a bigger structural change than this cleanup calls for. The SimpleDateFormat stays a per-call local, so there is no new shared state. Evaluation order is also unchanged: the date is formatted before the token is appended. Existing tests of ID shape, meaning a 15-character timestamp followed by three characters from KEY, should keep passing unchanged. A test could also check that getAppCurrentDate returns whatever BPMApplicationDate supplies.